The media adapters format durations and last-modified dates through a support class named dz0, with methods d and e. Those names say nothing about what they do, so readers of AudioMergeAdapter and its siblings have to look elsewhere to know what the rows show. The helper needs a clear, descriptive name so every list reads plainly.

AudioMergeAdapter fills tvDuration with dz0.d(mediaInfo.getDuration()). It fills tvTime with dz0.e(mediaInfo.getLastModified() * 1000), because lastModified is stored in seconds and the formatter wants milliseconds. The comment above that line names dz0.e as the consumer, so it has to follow whatever name I choose. The problem is only naming. The behaviour is fine, but d and e hide that one formats a duration and the other a date. I'll give the class a descriptive name and call the methods formatTime and formatDate. Adding a wrapper that delegates to dz0 would also work, but it leaves two names for the same thing, so a straight rename is cleaner.

The same dz0.d calls also appear in AudioMergeAdapter02, AudioAdapter, WorkAudioAdapter, VideoFormatListAdapter, VideoMultiAdapter and ImgListMultiAdapter, and dz0.e appears in all but the last two. Each needs its import and call sites updated, and comments that mention dz0.d or dz0.e need updating too. Other callers probably exist, so a project-wide search is needed before the old class goes away. The seconds-to-milliseconds multiply and all argument values stay exactly as they are. A test should check that formatTime and formatDate return the same strings as d and e did for sample durations and timestamps.